Tests that need to put device files in the test home before launching the app each create the home directory themselves and repeat the launch steps by hand. The home from Host.prepare should already exist and be empty, and these tests should launch the app the same way Host.launch does, so the setup is not copied around.

Right now Host.prepare deletes any old home under target/home/<name> and sets user.home, but it does not create the directory. So EmptySystemTest and DeviceOrderTest call Files.createDirectories(Host.home) before resolving their plist files. Then each calls Host.app.finishLaunching() and Host.run(1) itself, copying the tail of Host.launch. If the launch sequence ever changes, those copies fall out of step.

I'll make prepare create the home right after the wipe, so "fresh, empty home" means the directory is there. I'll also move the finishLaunching and run(1) pair into a small Host.start(), which launch calls after prepare. Tests that write files between those two steps call start() directly. That keeps one launch path and avoids adding a hook parameter to launch. The no-database directory in EmptySystemTest is a subdirectory, so it still needs its own createDirectories. Both tests should still pass without their own createDirectories(Host.home), which shows the home exists after prepare.